Several behaviours in ProgramManager are wrong. Building a program list from ids can insert null entries for ids with no cached program. The category-list request never calls back on failure, so callers wait forever. Loading the newest-programs store may save before the loaded store is in place. Plan scheduling ignores the last finished item's break days and applies each item's break days one item late. Joining several programs stops at the first one already joined, so the rest are never joined. All of these should behave as the surrounding comments describe.

In the list builder, the guard checks `integer != null`. The id comes from the iterator, so that check is effectively always true. It never checks the `Program` that `getProgram` returns. For an uncached id, null goes into the list, and `Program.isPreOnline(program)` is handed a null. The test should be on `program` instead: ids with no cached program are skipped, and pre-online programs still pass only for VIP users. The comment should be reworded to say so.

For the category-list request, the result callback forwards only when `BaseResponse.isSuccess` is true. On any failure the caller's callback never runs, so it can't clear a spinner or show an error. I'll forward whenever a callback exists and let the caller check success, as it already gets the raw response. Callers of this method still need a look, to confirm they inspect the response rather than assuming success.

When loading the newest programs, a true result from `trim` leads to `saveNewestPrograms(context)` before `newestProgramIds` is assigned. That save probably serialises the field, so it would write the old value (possibly null) and not the trimmed store. Assigning the field first, then trimming and saving, keeps memory and disk consistent. Since `trim` mutates the same object, the in-memory result is the same either way.

The scheduling has two faults. First, the next unfinished item is placed one day after the last finish, ignoring that finished item's `getBreakAfter()`. I'll look up the last finished item's `VideoSegment` in `map` and add its break days. If it isn't in the map, that adds none, matching how missing dailies are already treated. Second, in the loop `ts` is advanced before `breakAfter` is read from the current item, so the gap after item N uses item N−1's break days. The comment says breakAfter 2 means the next item comes three days later, so reading the current item's value first and then advancing fixes the lag. The clamp also has to move: the lower bound stays today, but the upper bound becomes tomorrow plus the last finished item's break days. Otherwise a recent finish with a break would be pulled back to tomorrow. With no finished item, `ts` starts at 0, is clamped to today, and `breakAfter` stays 0, so that path is unchanged. Declaring `breakAfter` before the finish branch lets it seed both the clamp and the loop. The loop overwrites it from each item before using it, so it never carries over wrongly.

In `joinPrograms`, an already-joined program triggers `return`. Every later program in the varargs is dropped, and nothing is posted or saved, even for programs joined earlier in the same call. Changing that to `continue` skips only the joined one, and the comment should say that.

Tests should cover these cases:
- A list built from ids where some are uncached contains no nulls.
- A failed category response still reaches the callback.
- After load, the saved newest store equals the trimmed in-memory one.
- A last finished item with breakAfter 2 that finished today schedules the next item three days out. A finish long ago still clamps to today.
- Consecutive items with differing break days get gaps driven by each item's own value.
- Joining [joined, unjoined] joins the second one.